The fake print server used in the UI tests can only make application initialisation fail. The new print-monitor tests also need to make other server programs, such as the spool list read, return an error code and message and later recover.

The start test drives the fake server with setInitError(code, message). From the name, this probably only affects the EfreetInit.exe response. The print-monitor tests need the same thing for SpoolListRead.exe: fail with code 1 and "Spool busy", check that the message box appears once, then clear the failure and see the rows come back. I could add a second setter for each program, but that grows with every program a test wants to break. I would rather have one call that takes the program name together with the code and message, and passing 0 and null clears it.

The start test then moves to that call, naming EfreetInit.exe for both the failure and the reset. Its assertions stay the same: "Server busy 3" in the dialog, no 印刷状況 window after the failure, and two EfreetInit.exe requests counted once it succeeds. I still need to check that a failure set for one program leaves requests to other programs untouched.